The profile ("mine") screen no longer builds against the shared MVP base and the login view interface. Those now use different names for the presenter factory, the view type that `createViewConfig` returns, and the callback fired when the background login refresh succeeds. The screen should build and behave as before: draw the cached user at once on resume, then redraw when the refresh succeeds.

MineFragment extends BaseFragment<LoginPresenter>. Today it overrides `newPresenter()`, returns `ViewConfig` from `createViewConfig()`, and implements `onLoginSuccess2(UserBean)`. The base class now uses `createPresenter()` and `MvpView`, and the view callback is now `onLoginSuccess`. So every `@Override` here fails to compile, and a callback under the old name would never be invoked. ModifyFragment gets the same renames, so I'll use exactly the names it uses. I won't keep the old methods as extra overloads beside the new ones: that would just leave dead entry points. The presenter is still built from the application context, so it doesn't hold the host activity, and `createViewConfig` still returns `this`.

The behaviour must stay the same. In `onResume` the fragment calls `presenter.login` with the stored token and user id and an empty third argument, even when the token is empty, and then calls `updateUserInfo()` straight away. The success callback calls `updateUserInfo()` again. I'll fix the comment that still names `onLoginSuccess2`. The three-argument `login` probably reports success through `onLoginSuccess`, which is separate from the `onUserLoaded` path used by the sign-in flows; I still need to check that in LoginPresenter. A test should check that a successful refresh reaches `onLoginSuccess` and redraws the screen from UserPrefs.